The ad-size factory no longer fits the code around it. It still expects an older owner, input and size type, and it produces an old result type. The device-info provider that owns it, and the ad-size parcel it reads, now expose different types and field names. The factory should work from that provider: read the configured ad size and its supported sizes, measure the display, and take the display cutout rectangles from the settings. It should return the device-info record the provider promises. Until then the device-info future cannot be built.

Today the factory holds an AdSizeContext. In transform it casts its argument to AdSizeRequest and reads a SizeResult from owner.sizeHolder, along with the sizes array, fluid, sizeString, widthPx and heightPx. Its second-to-last string comes from a ConfigTypes slot id fetched through owner.configSource. It returns an AdSizeData. None of this matches DeviceInfoProvider3, which is a Lazy<ListenableFuture<DeviceInfo>>. That provider holds a base provider of BatteryState, a ParserConfig as configProvider, a Context and an EngineHost as executor. The ad size it serves is an AdExtrasParcel. So the factory has to be retyped against that provider, not the provider bent back toward the old names.

The logic itself is sound, so I keep it as it is. When supportedSizes is present, sizeString comes from the first non-fluid entry, and the loop stops once both that entry and a fluid one have been seen. Without a list, name and isFluid are read straight off the configured size. The second pass joins every non-fluid size with "|". A width of -1 becomes widthPixels divided by density, and a height of -2 becomes heightPixels divided by density. With density 0 they stay at -1 and -2. Only the field names change, to name, isFluid, supportedSizes, widthPixels and heightPixels on AdExtrasParcel, and to adSize and adUnit on configProvider.

The meaningful change is the string passed in the slotId position. The new DeviceInfo record calls that slot cutoutRects, so it is the display cutout rectangles stored in the settings, not an ad slot id. I read it through owner.executor.getSettings().getCutoutRects(). I considered keeping a config-source lookup, but the provider no longer carries one. The record's contract says the value comes from the settings. I leave the local variable's name alone to keep the edit small, though it may be worth renaming later.

The entry point becomes apply instead of transform, since that is the method the ExceptionHandler2 contract now requires. The input is cast to BatteryState, because that is what the provider's base future yields. The middle section that picks density and pixels from the display metrics probably uses this input for its branches, and it needs a look to confirm nothing there still refers to the old request type. The constructor takes DeviceInfoProvider3. The result is built in the same argument order the DeviceInfo constructor declares: size, sizeString, fluid, sizeList, density, widthPixels, heightPixels, cutout rects, adUnit.

Other places also need checking. Wherever the provider chains this factory onto its base future, it must use apply and expect DeviceInfo. IdGeneratorFactory already reads adUnit from the parser config, which agrees with the naming used here. Any remaining users of AdSizeData, AdSizeContext or SizeResult have to be found and moved over.

A test should build a provider with a known config and settings. It should then check several things. A list holding a fluid entry and two fixed sizes gives fluid true, the first fixed name as sizeString, and a "|"-joined list. A width of -1 with 640 pixels at density 2.0 gives 320. Density 0 leaves -1 and -2 untouched. No supportedSizes falls back to the size's own name and isFluid. Finally, the cutout string from the settings and the config's adUnit reach the record unchanged.